The top-bar and header-button lambdas in ScreenLambda are out of step with the rest of the app. They still use the old menu state type, the old menu action callback, the old header-button and icon helpers, and the old dropdown entry point. Neighbouring code has moved to the current view models, composables and `uh.a_2` callbacks. This lambda should use the same targets so the project builds and links as one piece. The top bar's menu, chevron icon, dropdown and header button must look and behave exactly as they do now.

Kind 3 of ScreenLambda builds the top bar. It casts `onAction` to the navigation callback, `content` to a `MenuState` and `state` to the menu callback. It remembers two `MenuAction` objects built from the `expanded` state, one with tag 9 to open the menu and one with tag 10 to dismiss it. Each is stored through `composer.Q()` and `composer.n0()` against the `empty` sentinel. It draws the "\uf078" chevron at size 12, tinted from the `.s` colour of `colorsLocal`, with flags 390 and 50. It places 4 and `Spacing.labelGap` spacers around the chevron. It opens the dropdown through `y0.q_2.a`, passing `isExpanded`, the dismiss callback, a composable lambda keyed -1791009777 that wraps `MenuItemsLambda(onSelect, expanded, 1)`, and flags 48. The case just before 6 calls `HomeScreens.actionButton` with `c1.w_2.G(7)`. The kind-3 constructor is typed to `MenuState`.

The other files in this change point the same way. `ListItemContent` moves from `FollowListComposables.drawFollowRow` to `ItemDetailComposables.drawCreatorRow`, and from `BlockedUsersViewModel` to `ProfileViewModel2`. `PostContent` moves to `FeedScreenKt.RetryError`. `LambdaDispatcher` and `DispatchAction` now implement `uh.a_2`, adding an `a()` that delegates to `invoke()`. ScreenLambda is one more caller still bound to the old names, so I need to retarget it:
- the content type becomes `app.createpost.CreatePostViewModel`;
- the remembered callbacks become `d0.n_2`, since the result is cast to `uh.a_2` anyway;
- the icon call becomes `FontIconKt.FontIcon`;
- the dropdown call becomes `material.Menus.dropdown`;
- the header button becomes `app.postdetail.ItemDetailComposables.Tab`.

I am deliberately not restructuring anything. Every call keeps its positional arguments, default nulls, key and flag values: 390/50 for the icon, 48 for the dropdown, G(7) for the button. The remember blocks keep their `empty` checks, so the composer bookkeeping stays identical and only the call targets move. I could write small adapters that keep the old names alive, but that would leave two parallel sets of types. The rest of the change is collapsing exactly those. Once the references go, the `HomeScreens`, `MenuAction` and `MenuState` imports become dead and can be dropped.

Some things need checking. `d0.n_2` must interpret tag 9 as "open" and tag 10 as "dismiss" on the `MutableState` it receives, just as `MenuAction` did. Otherwise the menu would get stuck open or never open. I still need to look at that class. The `content` field is probably typed loosely, so the cast change is local. Every caller of the kind-3 constructor must now pass a `CreatePostViewModel`, and I have to find and update those call sites. The comment about `this.enabled` still holds. When it is false the row stays unclickable, because I am not touching that branch. `ItemDetailComposables.Tab` must accept label, enabled, onClick, modifier, composer and flags in that order.

A test should pin down the behaviour this must preserve:
- tapping the enabled row sets `expanded` to true;
- the dismiss callback sets it back to false;
- with `enabled` false the row does not respond;
- the chevron renders with the theme colour;
- the menu items from `MenuItemsLambda` appear only while expanded;
- the header button still fires its `onClick` and respects `enabled`.